The file-copy helper in FileUtil leaks file handles. It never closes the destination output stream, and if reading or writing throws partway through, neither stream gets closed. On Android, repeated copies can run out of descriptors or leave the destination file not fully flushed. I want both streams released on every path, success or failure, while the method's true/false result stays as it is today.

The copy method opens a FileInputStream on oldFile and a FileOutputStream on newPathName, both declared inside the try. It loops over an 8192-byte buffer, then closes only the input stream before setting result to true. The output stream is never closed, which also means its final state is never flushed or synced. If read or write throws, control goes to the FileNotFoundException or IOException handler and both streams are left open. Because the variables are scoped to the try block, nothing outside it can close them.

I'll move the declarations above the try and initialize them to null. Then a finally block can close whatever was actually opened, including the case where the input opened but the output constructor threw. I'd like to use try-with-resources, but it needs a minSdk I haven't confirmed for this project, so I'll write a small private closeQuietly helper that takes a Closeable, skips null, and swallows IOException. I'm keeping the explicit closes on the success path, output included, so that a close failure there still goes to the IOException handler and the method returns false. On that path the quiet closes in finally then run a second time, which is harmless. A test should check that a normal copy returns true with identical bytes, and that a copy to an unwritable path returns false without leaking the input stream.